Fragments across the app extend several different base classes, and each base names the same operations differently. View-binding inflation is inflateView, inflateBinding, createBinding, createBindingView or wrap. Toolbar setup is setupToolbar, setupActionBar or onSetupActionBar. The action bar is reached as a property in some places and a function in others. Throttled clicks, URL opening, dialing and resource observation are also scattered across overlapping helpers. The dining details screen is one of these. It should move onto the shared binding-fragment base and the common helper names, and it must behave the same: title from the nav args, phone handling, and a menu button that ignores missing browsers.

DiningDetailsFragment currently extends BaseDetailsFragment and inflates through inflateView with attachToRoot set to true. It sets the toolbar title in setupToolbar via supportActionBar, so the title comes from the nav args before the details request finishes. When data arrives it calls a dial extension for the contact phone. Its menu button uses setOnSafeClick and calls an openUrl extension inside a try that catches ActivityNotFoundException. None of this is wrong in itself. The trouble is that every screen carries its own dialect of the same base-class contract, which makes the fragments harder to read side by side and harder to maintain.

I'm moving this fragment to BaseBindingFragment from app.core, the base the settings screen already extends and the push, about and event-details screens are also moving to. Inflation becomes createViewBinding with the same arguments. The toolbar hook becomes onReady, and it uses the actionBar property. I considered keeping BaseDetailsFragment as a thin subclass, but that would preserve a second vocabulary for no gain. Only the names differ, so I'm dropping that base class here. Whether anything else still extends it is something I need to check before deleting it.

The extension helpers dial and openUrl become explicit calls: CallActions.call and WebActions.openUrl, each given the fragment as this@DiningDetailsFragment because they run inside lambdas. setOnSafeClick becomes setThrottledOnClickListener. The try/catch around the URL open stays, since the catch still guards against ActivityNotFoundException. The data.notes ?: "" fallback stays too, although the button is only visible when notes is non-empty. I also need to confirm that onReady in the new base fires at a point where actionBar is available, as setupToolbar did. Otherwise the title would appear late or not at all. I should also confirm that createViewBinding's third argument means the same thing as inflateView's did.

A test should check three things. The toolbar title equals argsNavArg.title before loadDetail resolves. A contact phone triggers the call action. Tapping the menu button with a URL nobody can handle leaves the screen intact, and the button stays hidden for null or empty notes.